The session class used for symmetric decryption is named CardSession3, which tells readers nothing about what it does. Give it a descriptive name that reflects its role in symmetric decryption, and update every use, so the decrypt flow is easier to follow and maintain.

CardSession3 is a ComponentHolder that carries cardOperations and a SignServiceApi sessionListener. Its builder's build() calls sessionListener.onResult on the new session before returning it. MiroVelSdkImpl builds one with the decrypt parameters and then calls signData. DecryptBySymmetricKeyUseCase is typed on it, and inside signData it casts the component to CardSession3 to reach getMirovelLite().decryptBySymmetricKey. The number suffix hides the fact that this session exists only for the symmetric decrypt path. I am renaming the class to SymmetricDecryptSession rather than adding a wrapper or alias, because a second name for the same type would add confusion instead of removing it.

This is a pure rename with no change in behaviour. It has to reach the ResultCallback type parameter on SignServiceApi, the generic argument and the cast in the use case, and the builder call in MiroVelSdkImpl. The inner class keeps the name CardSessionBuilder. A compile check plus the existing decrypt path test, confirming that signData still returns the decrypted bytes, covers it.